In the screen composable, two local alignment variables are declared as Alignment.Vertical, but the value assigned to them and the layout call that receives them expect a horizontal alignment. The file should type-check, and the layout behaviour must not change.

In two places, the code reads AlignmentCenter.o into a local declared as Alignment.Vertical. In the second place, that local goes straight into LayoutFactory.a along with AlignmentCompanion.c, the composer and 48. The value is probably an Alignment.Horizontal, and that parameter probably expects one, so the declared type is the odd one out. The related files have the same kind of problem, with wrong declared types such as AlignmentKey or Tl0 where Alignment.Vertical, Arrangement.HorizontalOrVertical or PaddingValues is meant. The fix is to correct the declaration to Alignment.Horizontal, not to cast at the call site. A cast would hide the mismatch and could fail at runtime.

The local keeps its name, verticalAlignment, even though that is now misleading. I'm keeping the edit to the type only. Renaming it is optional and can be done separately. Alignment is already used as a type in this file, so it probably needs no new import, though that is worth a check. The surrounding node setup, the key-hash reads and the 48 flag stay as they are. A compile of the module should pin this down, and the screen's content should still be placed as it is now.